When the wall size is set to feet and the wall is resized by dragging (probably its handles), the result comes out wrong. The stored wall size shrinks, as if a value already in metres were converted from feet again. The width and height fields and the four edge labels then show that metre number with an "ft" suffix. The size should stay in metres internally, and in feet mode every field and label should show the true size in feet.

In the feet branch, the code assumes mMoveWidthRealWall and mMoveHeightRealWall hold feet. It passes each through Util.convertFeetToMeters, rounds to two decimals, and writes the result back. It then prints that same number into mEdWidth and mEdHeight, and into the left, top, right and bottom labels with "ft" appended. The metres branch only rounds, which suggests these fields already hold metres. The new tests expect getRealWallWidth to return metres even after a width is typed in feet. So the feet branch converts twice: the stored size ends up about 0.3048 of its real value, and the numbers shown are metres labelled as feet.

I want the stored value handled the same way in both branches: round the metre value to two decimals and keep it as is. The unit should affect only what is displayed. So in feet mode I format Util.convertMeterToFeet of the stored value for each field and label. I could instead keep the internal value in feet while in feet mode, but that would spread the unit into everything that reads the real wall size. Keeping metres as the single internal unit is simpler. One edge case: the value is rounded in metres, so the feet shown comes from the converted rounded value, not from a value rounded in feet.

I should still check the other places that set these fields in feet mode, such as typed input and the plus and minus buttons, to make sure they store metres too. A test should check two things. After a drag in feet mode, the real width and height stay in metres. The edit fields show the matching feet value, and the edge labels show it with "ft".